The association details screen no longer compiles against its data-binding class. The code still reads fields such as nameView, avatarImage, detailsView and joinButton, but those names no longer match the views in the layout. The screen should show the association's name, avatar and profile again. Its back and join buttons should respond again.

Right now AssociationDetailsActivity fills in the name with binding.nameView and loads the avatar through Glide into binding.avatarImage, using assoc_ranking_xh as the placeholder and error image. It puts the profile text in binding.detailsView. It registers clicks on binding.backView and binding.joinButton. The generated binding names its fields after the view ids, and these names don't line up with them. So I'll switch to the fields that do exist: associationDetailsName, associationDetailsImg, associationDetails and joinAssociation. backView stays as it is. I could rename ids in the layout instead, but that could break other code that uses them, so I'll change the Java side only.

The comment in initBinding says onClick switches on R.id.back and R.id.joinAssociation. The join field should map to the joinAssociation id. I still need to check that the layout gives backView the id back, or the back press won't be handled. The appended "" stays, so a missing extra still shows as the text "null". A test should open the screen with the name, avatar and profile extras set and check that the text views show them, that Glide targets the image view, and that both buttons reach onClick.